Local variables and parameters in the dialog fragments use the "m" or "the" prefixes that the codebase keeps for member fields. Examples are the date picker's mbundle, mDatePickerDialog and theMessageInterface, and the profile dialog's mParseTask. A reader can mistake these locals for fields, and the generic names hide what they hold. The wanted outcome is that locals and parameters read as plain, descriptive names with the field prefix used only for fields. Behaviour must not change: same dates shown, same limits, same network call.

In DatePickerFragment, newInstance takes theMessageInterface and writes it into sInstance.mMessageInterface. onCreateDialog reads the arguments into a local named mbundle. It uses YEAR, MONTH and DAY_OF_MONTH only when YEAR is present and greater than zero, and otherwise falls back to the current Calendar. It then builds a local mDatePickerDialog whose max date is set to one second before now. The "m" prefix on these two locals is the same one used for the real fields mCalendar and mMessageInterface, which is misleading. In UpdateProfileAlertDialog, mParseTask is likewise a local. It is an update-profile task, not anything to do with parsing.

The fix is a pure rename. The locals become bundle and datePickerDialog, the parameter becomes messageInterface, and the task becomes updateProfileTask. I keep each name within its method. I don't refactor anything beyond that, even though the sInstance assignment in newInstance is an odd construction. Changing that pattern would change behaviour and belongs in separate work. The comments stay, because they still describe the logic correctly. The fields keep their prefixed names, since they really are members.

The edge cases are mostly about not slipping during the rename. Every use of the old local in the YEAR condition and the three getInt calls has to switch together. The setMaxDate call and the return must refer to the renamed dialog. The execute call must use the renamed task. Because nothing outside these methods can see the locals, no callers change. Other files in the same cleanup probably need the same treatment, and those still need a look. Tests need only confirm unchanged behaviour. The picker should default to today when YEAR is missing or zero, honour a supplied 0-based month, and reject future dates. The profile update should still post to the same endpoint.